The serializer for the reset DTO (and its sibling DTOs) does not compile against kotlinx.serialization. Its imports point at placeholder packages instead of the real library classes. Its encoder asks whether to encode an element default without saying which element it means. We need these serializers to build and run on the real serialization runtime. Omitted defaults (an empty purge list, a false restart) must keep behaving as documented: they are left out unless the format asks for defaults, and they decode back to the same values.

Right now ResetDto's serializer imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer, Serializable, UnknownFieldException, Lazy, LazyThreadSafetyMode and Deprecated from an unnamed package. None of those exist there. In serialize it calls output.shouldEncodeElementDefault(descriptor) with only the descriptor. The real CompositeEncoder API takes the descriptor and the element index, so the call can't resolve. It is also ambiguous: the format can't know which element is being asked about.

The fix is to point each import at its real home. Serializable and UnknownFieldException come from kotlinx.serialization. The encoder and decoder interfaces come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and BooleanSerializer come from kotlinx.serialization.internal. Lazy and LazyThreadSafetyMode come from kotlin, and Deprecated from java.lang. Each default check then passes the same index as the encode call it guards: 0 for purge and 1 for restart. I'm leaving EmptyList, Lazies, ObjectUtils, PluginHelpers and PurgeListFactory alone for now. Whether they resolve still needs a look.

The sibling files need the same treatment. ReportRequest's details check gets index 3. PullResponse's scope and reset checks get indices 3 and 4. PullResponse also drops its StructureEncoder and StructureDecoder types for CompositeEncoder and CompositeDecoder, and writes nextCursor with encodeLongElement. PushOpDto's oddly named data type becomes JsonObject.

Tests should pin down four things for ResetDto. Encoding with defaults off leaves purge out for any empty list and leaves restart out when it is false. Encoding with defaults on writes both. A round trip restores an empty purge list and a false restart. Each default query reaches the format with the right element index.